Code across the app calls helper methods by short, meaningless names: ContextCompat.f for reading a colour resource, RxView.e for click streams and RxView.s for long-click streams. These are hard to read and break with the real library APIs. They should use the proper library method names.

In GoodsClasifyTab, the tab item's normal and selected colours both come from ContextCompat.f(context, R.color.important_for_content). The same short form appears in adapters and fragments for text and background colours. RxView.e and RxView.s are used for throttled clicks and long clicks. These one-letter names are unclear, and they probably won't resolve against the standard AndroidX and RxBinding APIs. The fix is a straight rename at every call site: f becomes getColor, e becomes clicks, s becomes longClicks. Arguments, throttleFirst windows and subscribers stay exactly as they are.

I'm not wrapping these in a local helper. The library calls are already clear, and another layer would only hide them again. In this file the change is only the two colour setters. Both still use the same resource, so the look stays the same.

Other files need the same rename, and I still need to search the project for any leftover f, e or s calls. The main check is that the project compiles. Beyond that, a quick look that tab colours and click handlers behave as before is enough.